When a household has already been synced but the device has lost its photo file name, the image sync screen downloads the photo and writes the name back onto the record. There is no regression coverage that this fill-in leaves the record marked as synced. If the write-back were treated as a local edit, the household would look unsynced and would be queued for upload again for no reason. We want a test that proves a photo restored by image sync keeps the household's IsSync flag at "1".

The existing test in SyncImagesTest checks that image sync fills in EMH_FotoDomicilio_FileName and that the activity finishes on back press. It never checks the record's sync state afterwards. The risk is that writing the file name back goes through the normal model save path, which probably marks the row dirty, so a server-side restore would look like a user edit. I want to pin down the opposite: the household stays synced.

To set this up I take the same route a real user would. I sign in with SignedInAgent, save a household through SignUpTest.saveHousehold, attach a photo saved with FileStorage, and sync from the main menu so the server has both the record and the image. Then I clear the column straight in SQL through DataBaseHelper's getConnRW. I use raw SQL rather than MCadastroDomiciliar.put/save because saving through the model would probably flip IsSync and ruin the precondition. The helper sits in a try-with-resources so the connection closes before the UI runs.

Next I open the drawer item for syncImages, confirm the dialog, and wait on two conditions: the file name is back, and the view model's getIsLoading is false. Waiting only for the name would risk asserting while a later save is still in flight. The assertion compares String.valueOf of IsSync with "1", since the stored value could come back as a number or a string. If the test fails, the fix belongs in the sync images flow, which needs a look at how it persists the name. This change adds only the test and the DataBaseHelper import.